When a coroutine running an API call through AlApiSafeCall is cancelled, the cancellation is caught and turned into an error result. That breaks structured concurrency: cancelled work carries on and may show spurious error messages. Cancellation should propagate normally, and real failures should still become error results.

AlApiSafeCall's invoke wraps apiCall in a try that catches Throwable and returns Result.OnError built from ALErrorHandler().extraError(e). CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the exception is swallowed. The suspend function then returns normally with an OnError. Callers probably treat that as a network or API failure. They may show an error string to the user, and the coroutine keeps running code after the point where it should have stopped.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable branch for everything else. I could instead check the type inside the existing catch, but a separate catch clause placed first is clearer. I import kotlin.coroutines.cancellation.CancellationException; on JVM it aliases java.util.concurrent's, which kotlinx coroutines also uses. A test should cancel a job during apiCall and assert that the exception propagates with no OnError returned, and that an ordinary exception still yields OnError.